On first launch, if copying the bundled shayari database from assets into the app's database directory fails, the error is only printed. The app then carries on with a missing or half-written database file and fails later in confusing ways. A failed copy should stop startup clearly, and the next launch should retry cleanly.

When the database does not exist yet, the create path calls copyDataBase() and catches IOException with only e.printStackTrace(). copyDataBase() opens the asset and writes straight to DB_PATH + DB_NAME through a FileOutputStream, overwriting whatever is there. Two things can go wrong. First, if the DB_PATH directory does not exist yet on a fresh install, the FileOutputStream constructor probably fails, so the copy never happens. Second, a copy that dies midway leaves a truncated file behind. The existence check will likely see that file next time, so the app keeps opening a corrupt database and never retries.

I will create the directory with new File(DB_PATH).mkdirs() before opening the output stream. In the catch block, I will delete the target file and rethrow as a RuntimeException so the failure is loud. I could keep swallowing the error and return a flag instead, but the callers would then need checks they do not have. A test should cover three cases: the copy succeeds when the directory is missing, a forced IOException removes the partial file, and the exception reaches the caller.